Several Robolectric tests open a screen from the directory dashboard's Menú tab by hand: select the tab on the bottom navigation, settle, tap the entry, then open the next started activity. The same four steps are copied into each test. They should live in one shared helper that every test uses, so the tests read simply and any change to this navigation is made in only one place.

Today InvoicesTest, and also tests such as EditAccountTest, AlertsBackendTest, TransactionsTest, PrivateInfoTest and the opinion tests, each reach a Menú entry the same way. They set the selectedItemId of the BottomNavigationView found by R.id.bottom_navigation to R.id.menu, call settle(), tap the entry text ("Facturas", "Movimientos" and so on), then call open(nextStartedActivity()). The dashboard test helpers already have openContactDetail as an Activity extension that ends in open(nextStartedActivity()). So I am adding an Activity.openFromMenu(entry) extension beside it, in com.briravex.app.pro.dashboard, and it returns the opened Activity.

In InvoicesTest the four steps become one call. That leaves settle and the BottomNavigationView import unused, so I drop them. nextStartedActivity, open and tap stay imported because the file probably still uses them elsewhere. I still need to check every other file for imports left unused the same way. The tests should behave exactly as they do now. The existing assertEquals on InvoicesActivity still shows that the helper returns the right screen.